DebtSheetContent, the sheet action that creates an automation from a debt amount, is typed against names like a0.X_2, Z3.k_2.e, j4.A_2.u and androidx.lifecycle.O_2.h. Nobody can tell what these are, and the class probably fails to build against the real Compose, Kotlin and coroutines libraries. Its state fields, null checks and coroutine launch should use the standard library types and calls instead. Behaviour must stay the same: one save launches the automation job in the view model's scope, and nothing happens when no client is selected. The related invoice and client actions need the same treatment.

DebtSheetContent keeps the client, name, recipient, description, pounds and enabled values as fields of an unclear type, a0.X_2. It also holds the view model, an index and an onDone callback. When invoked with a client selected, it reads the states and unboxes enabled, so a null there throws NullPointerException. It checks name, funds, debtAutomaticPayment, dueDate and onDone with Z3.k_2.e. Then it starts CreateAutomationFromAmountJob through j4.A_2.u on androidx.lifecycle.O_2.h(viewModel), passing null, null and a trailing 3. These names mean nothing to a reader and do not match the libraries the rest of the UI code is moving to.

The fields and constructor parameters can become androidx.compose.runtime.MutableState, since all the code does is call getValue. The checks become Intrinsics.checkNotNullParameter with the same parameter labels, so the messages stay the same. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The two nulls and the 3 look like "use the defaults", so I could keep that shape. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that states the defaults without relying on a bitmask convention. The job's constructor loses its trailing null, which looks like a continuation slot.

That last point needs checking. CreateAutomationFromAmountJob must have a nine-argument constructor, and it must be accepted as the block passed to launch. I still need to look at its declaration. The sibling files are not consistent here. InvoiceActionHandler wraps InvoiceSendLauncher in a lambda but still passes a trailing null to DeleteInvoiceLauncher. ClientActionLambda drops the null for DeleteClientAndRefreshCoroutine and now takes a DashboardViewModel instead of an AdminViewModel. I'll go through each job class to confirm its constructor and that it fits launch, rather than copying one pattern everywhere. Other callers that build DebtSheetContent, and anything else still using the old names, also need updating.

Behaviour should not move. The no-client branch still launches nothing and never calls onDone. The null unboxing of enabledState is left as it is. A test should drive the action with a selected client and confirm exactly one job starts in the view model scope, receiving the read values, id, day and enabled flag, with onDone called once it finishes. It should also cover the no-client case, where nothing is launched and onDone is not called. Finally, passing a null name or recipient should raise the null-parameter error that names the matching parameter label.